ShareViewModel exposes each app-wide event under several names. For example, a screen posts inviteSuccessEvent while another observes headRefreshEvent, and both are really one LiveData. This makes it hard to see who reacts to what. Each event should have a single name, and every caller should use it.

In this fragment, a successful invite code posts inviteSuccessEvent(). That is just another accessor for userAssetsChanged, the "gold or diamonds changed" LiveData, which InviteFragment observes through headRefreshEvent() to re-bind the head view texts. The fragment also hides the keyboard on refreshShareEvent(). That one aliases inviteTabClick, which InviteFragment posts through clickEvent() when a tab is tapped. So the wiring only works because the aliases happen to return the same object, and nothing in the names connects them.

I'll collapse each event to one name in ShareViewModel. Here that means posting userAssetsChanged directly and observing inviteTabClickEvent(). I'll update every other poster and observer the same way, including the exchange activities, UserStateManager and InviteFragment's tab clicks. I'm not adding new aliases to ease the migration, because that recreates the problem. Behaviour should stay identical because the underlying LiveData instances don't change. The remaining callers in unseen files still need a look, and the compiler will flag any I miss. A test could check that tapping an invite tab hides the keyboard in this fragment and that a successful invite refreshes the head view.